The date-only format constant in the time picker dialog is called `DATE_FORMAT2`. The name says nothing about what separates it from `DATE_FORMAT`, so callers cannot tell which format to pass. It should be renamed to say it means a date with no time, with no change in behaviour.

The companion object of `TimePickerDialog` holds two patterns. The private `DATE_FORMAT` is "yyyy-MM-dd HH:mm" and is the default for `format`. The public `DATE_FORMAT2` is "yyyy-MM-dd". In `init`, `format` is compared to `DATE_FORMAT2` to choose between showing only year, month and day or also hour and minute. The "2" suffix hides that difference. I'll rename it to `DATE_ONLY_FORMAT`, which states what it is. The value stays "yyyy-MM-dd", so the `displayType` check behaves as before. I'm leaving `DATE_FORMAT` and `MIN_DATE` as they are.

Because the constant is public, any caller that passes `TimePickerDialog.DATE_FORMAT2` to get a date-only picker has to switch to the new name. I still need to search the project for those call sites. I'm renaming the tooltip helper `showToolTipWhen3` to `showToolTipShifted` in the same pass for the same reason. A test should check that a dialog opened with the date-only format shows three columns and the default shows five.